The notification receiver that opens a downloaded file is very hard to read and maintain. Its logging goes through single-letter calls such as a.w, a.Z and e.a.a.a.a.D, and it gets the content URI through FileProvider.b, so nobody can tell at a glance what level a message is logged at or which helper is meant. Other classes, such as the intro screen and the FCM service, have the same problem. I want this class to use clear, descriptive logging and standard FileProvider calls. What it does when a notification is tapped should not change.

Right now onReceive reads the action, file path, file name and notification id from the intent. It logs the action through a.w and the path and other messages through a.Z. A three-argument helper, e.a.a.a.a.D, takes a prefix, a value and the tag. The method returns early on a null or empty path, checks with isInDirectory that the file sits under BrieFormUtil.getFileDir(), and builds the URI with FileProvider.b using the authority packageName + ".provider". Then it picks a MIME type from the extension. None of these names say what they do, and that is the whole problem.

I'll map each call to something readable and keep the meaning the same. a.w is used for the action message, so it probably becomes Logger.verbose. a.Z becomes Logger.debug, as I'm doing in SceneIntro and FcmMessagingService so the project stays consistent. For the prefix/value/tag helper I'll use a method on the shared string helper class that other files are moving to. I still need to check that its logText variant really logs the prefix plus the value at debug level, like the old call. FileProvider.b maps to the standard androidx FileProvider.getUriForFile with the same arguments. I considered inlining the string concatenation, but a shared helper keeps the call sites consistent with the rest of the project. The import lines change along with the calls.

The control flow stays the same: the early returns, the directory check, the extension-to-type branches and the "Undefined type file" path. A test should confirm that a null or empty path returns before any URI is built, and that a file name resolving outside the file dir is rejected with a debug log. It should also confirm that a valid doc or docx file yields an ACTION_VIEW intent with "application/msword" and a URI under the ".provider" authority.